On the invest list screen with three tabs, a loan page can land in the wrong tab. If I pull to refresh or load more on one tab and switch tabs before the reply comes back, the rows show up under whichever tab is visible. A 靠谱宝 reply that arrives while another tab is shown can crash the screen. When a list request fails, the spinner keeps going and the failed page is skipped. Replies should always reach the tab that asked for them. A failure should stop that list's spinner and let the next load more ask for the same page again.

Today `onRequestSuccess` handles `HttpUrl.LOAN_LIST` by checking `currentIndex` at the moment the reply arrives. Index 0 picks the kaopu list, adapter and page number, and index 1 picks the heart ones. Both loan tabs call `createLoanListRequest` with the same URL, differing only in the first argument (0 or 1). So the URL alone cannot say who asked. If the user switches tabs mid-request, the rows go to the wrong adapter. If the third tab is showing, `listView` and `adapter` stay null, and the next `adapter.getCount()` probably throws. The `LOANBAO_LIST` branch has the same flaw: it fills the list only when `currentIndex == 2`, and otherwise dereferences a null adapter.

The cause is that the handler routes by what is on screen, not by who sent the request. For the 靠谱宝 reply this is easy to fix, because only the third tab ever sends `LOANBAO_LIST`. That branch can always use `kaopubaoListView`, `kaopubaoAdapter` and `kaopubaoPageNo`. The two loan tabs need some marker that survives the round trip. I could keep a "last tab that requested" field, but that breaks as soon as both tabs have requests in flight. Instead I'll use the request's `responseClass`. I'll add an empty public static subclass of `LoanData` and set it on the heart request only. The base class then probably parses the heart reply into that type, and the success handler can branch on `instanceof`. Any other `LoanData` reply goes to the kaopu list. I still need to check that `BaseActivity` really parses into `request.responseClass`. The subclass has to be public and static so the JSON library can instantiate it.

`onRequestError` is empty and does not call super, so the base error handling never runs. I'll call super first. Then, for each list URL, I'll end both the refresh and the load more on that list. I'll also step its page number back by one when it is above 1. Load more appears to advance the page before sending, so the step back makes the next load more ask for the failed page again. A failed refresh keeps the page at 1.

For `LOAN_LIST` errors I only have the URL, the code and the message, not the parsed response. So the marker class cannot help there. I'll fall back to the tab on screen: `currentIndex != 1` means kaopu, and 1 means heart. That is right when the user stays on the tab that failed, but it is a weaker rule than the success path. Passing the request itself into the error callback would fix it, and that is worth a later look.

The sibling screens have the same empty or missing error handlers: `InvestnewListActivity`, `InvestListzkdActivity`, `InvestUserListActivity` and `InvestNotesActivity`. They get the same treatment for their own URLs. I also need to confirm that `LoanData` is imported here, since the new nested class extends it.

Tests should cover these cases:
- A heart refresh that resolves after switching to the kaopu tab fills `heartAdapter`, and `kaopuAdapter` is untouched.
- A `LOANBAO_LIST` reply with tab 0 showing fills the 靠谱宝 list and does not crash.
- A failed load more at page 3 leaves the page at 2 and stops both spinners.
- A failed refresh at page 1 stays at 1.
- The base error handling still runs on a failure.